In the knowledge comment detail list, a comment whose author has no organisation name shows "(null)", or just "()" when the name is empty, beside the name. It looks broken to users. When there is no organisation name, that label should simply be blank.

Right now the bind code in KnowledgeCommentDetailAdapter always builds the label as "(" + data.getOrgName() + ")". Java string concatenation turns a null into the text "null", so a missing organisation shows as "(null)". An empty string gives a bare "()". Both come from the same unconditional wrapping. The fix belongs where the text is set. I check the name with TextUtils.isEmpty, which covers null and empty in one call. If it is missing I set an empty string, otherwise I wrap it in brackets as before.

I set "" explicitly rather than skipping the setText call. Views are recycled, so skipping it would leave the previous row's organisation in place. I keep the view visible rather than hiding it, so the row layout stays the same. Whitespace-only names would still show brackets, and I accept that. The code comment needs updating to match. A test should check three inputs: null and empty both give "", and a real name gives "(name)".